When another screen asks the main screen to open a tab at a given sub-category, the jump works, but it does not stop there. Switching to another tab later can jump again, or can fill that tab's drawer with the wrong categories. The requested jump should happen only once, and each tab should keep its own drawer and tips.

In TabsAdapter, processFinish rebuilds items from every answer it gets, whatever id the answer carries. A category answer that arrives after the user has moved to another tab therefore fills the drawer of the tab now shown. The jump is also a problem. The runnable reads toCategory, asks categoryAdapter.getPositionOfCategory for it and calls activity.jump, but toCategory is never cleared. Any later category load in any tab repeats the jump. I'll compare id with MuttiTools.getCategoryForPosition at viewPager.getCurrentItem() and drop answers that don't match. I'll set toCategory to 0 once it has been read in the runnable, assuming 0 means "no jump" here. That needs a check of how the field is first set. Clearing it there, rather than in processFinish generally, keeps a jump alive until its drawer actually arrives.

Edge cases: the id check assumes parentId isn't needed to tell answers apart, and that the lookup table covers every position, probably worth confirming. A test should open the main screen with toTab 1 and toCategory 111 and wait for the jump. Then it should switch to tab 2 and check that "Gemüse" leaves the right drawer and that the tiles equal that category's own newest tips, with no further jump.